The splash screen's remote-config setup still builds its defaults snapshot and fetch settings with the project's own types from the bare `cache` and `config` packages. The defaults cache and settings call expect the Firebase Remote Config SDK's own container and settings types. Those two sides need to agree. I want the splash startup to hand the defaults map and the fetch interval to remote config in the form the SDK uses. Defaults should reach the cache as before, and fetches should stay limited to at most one per 10 minutes, without the parallel local types in the way.

Today the splash code parses the defaults XML into a map, then builds a `ConfigSnapshot` through `ConfigSnapshotBuilder`. It assigns `values` from a `JSONObject` of that map and passes the result to `remoteConfig.defaultsCache.put(...)`, chaining a `ResultContinuation(1)`. After that it creates a `ConfigSettings` and sets `minimumFetchInterval` to 600 seconds, after rejecting a negative value. It wraps that in a second `ConfigSettings` and submits it through `ConfigCallable(2, remoteConfig, settings)` on `remoteConfig.executor`. Finally it starts `fetchConfig()` with a `ConfigFetchListener`. The problem is that the snapshot and the settings are project-local types, while remote config's cache and settings handling work in terms of the SDK's container and settings classes.

I plan to replace them directly with `ConfigContainer.Builder` and `ConfigContainer`, and with `FirebaseRemoteConfigSettings.Builder` and `FirebaseRemoteConfigSettings`. The builder's JSON field is `builderConfigsJson`, so the defaults JSON goes there instead of `values`. The settings builder carries the same `minimumFetchInterval` field, so that assignment stays the same. The code keeps the same two-step shape: it fills a builder, then constructs the settings object from it. I could add a conversion step from the local types into the SDK types, but that would keep two models of the same data alive for no gain. Swapping the types at the point of construction keeps the flow unchanged: defaults go into the cache, the settings call runs, then the fetch starts.

Other code depends on this. `defaultsCache.put` and `ConfigCallable` must accept the SDK types, and I still need to check those signatures and update them alongside this file. The imports of `cache.ConfigSnapshot`, `cache.ConfigSnapshotBuilder` and `config.ConfigSettings` go away here. Whether the local classes are used anywhere else also still needs a look before anyone deletes them. The `JSONException` branch and the negative-interval guard stay as they are. An empty defaults map should still give an empty container, as the existing comment says.

A test should pin down four things. A non-empty defaults map ends up in the defaults cache as a container holding the same keys and values. An empty map yields an empty container rather than an error. The settings passed on carry a minimum fetch interval of 600 seconds. A negative interval still triggers the invalid-argument rejection before any settings object is built.